The Wi-Fi list screen for the ESP module handles Bluetooth events with bare magic values: scan start and end are `case 6` and `case 7`, the scan timeout broadcast uses a hard-coded action string, and the Bluetooth-enable request code is a literal 1002. These values are meant to match what the Bluetooth manager uses, and the login/register screen already relies on the same ones. The task is to have this screen refer to the manager's shared definitions so the values cannot drift apart and the intent is readable. Behaviour should not change.

Right now `onBluetoothState` switches on raw integers. 6 is treated as search start and 7 as search end, and a comment is the only explanation. `bleSearchTimeOutRunnable` builds an Intent with the literal "airone.permission.BLE_SEARCH_TIME_OUT" and broadcasts it. `REQUEST_ACTIVE_BLUETOOTH_DEVICE` is 1002. Each of these must agree with whatever `KDBlueToothManager` emits or listens for. The same literals are copied into `LoginRegister_espmodule`, so changing any of them means editing several places and hoping nothing is missed.

I will point all three at `KDBlueToothManager`: `STATE_SCAN_START`, `STATE_SCAN_END`, `ACTION_SEARCH_TIME_OUT` and `REQUEST_ACTIVE_BLUETOOTH_DEVICE`. I will make the same edit in `LoginRegister_espmodule`. I am keeping the local `REQUEST_ACTIVE_BLUETOOTH_DEVICE` field as an alias rather than rewriting every use, which keeps the edit small.

The switch labels must be compile-time constants, so the manager's fields must be `static final` ints. Their values must stay 6, 7, 1002 and the same action string, or the screen's behaviour changes. The `isBleSearching` guards stay as they are.

A test should confirm three things:
- a scan-start event followed by a scan-end event still toggles `isBleSearching` and removes the timeout callback;
- the timeout fires a broadcast with the same action as before;
- the Bluetooth-enable result is still matched on request code 1002.